The job panel configures its action button bar with bare integer ids (5, 13, 6) for add, replace and remove. These numbers say nothing about which button they select. That makes the wiring hard to read and easy to get wrong. The panel should refer to buttons by meaningful names, consistent with the other panels that use the same bar.

In the BrisqueJobPanel setup, a BitSet gets bits 5, 13 and 6 set. That BitSet goes to BActionButtonsBar, and listeners are then registered for the same three ids, calling addPages, replacePages and removePages. The numbers are magic. Only the method called inside each listener tells a reader which button is which. The id appears twice, once in set and once in addButtonActionListener, and a typo in either would quietly wire the wrong button. MarkTabPanel, ImpositionPanel and BasicPagePanel.addTestButtons use the same literals. MarkTabPanel and ImpositionPanel even carry comments that explain the numbers.

I'll switch to named ids on BActionButtonsBar, using ADD, REPLACE and REMOVE here. I'm putting them on the bar class itself rather than on each panel because the bar is what interprets the ids, and every panel shares it. The constant values must stay exactly 5, 13 and 6, and ASSIGN_TO_POSITION and DELETE_POSITION must stay 8 and 9, so behaviour doesn't change. A quick check that each button still fires its same action will confirm the mapping.